The crop-song screen lets a user add a second song as an extra track in the mix, but there is no test of what happens after that. Nothing checks that dragging an added track along the timeline moves its start position in the mix, that the collected mix settings pick up the new offset, or that a long press on the track asks for confirmation and removes it. These are the main ways users arrange a multi-track mix. Without coverage, a regression in dragging or deletion would go unnoticed until someone tried it by hand. I want a test that covers both gestures.

The existing tests in this class open the activity on a generated WAV song, wait for the waveform, and check the collected FX data such as smooth-start values and duration. Adding a track goes through onActivityResult with REQUEST_ADD_TRACK and an intent carrying the song under extraSongKey. The new AddFxTrackView then appears in the AddFxView timeline, probably as the second child after the main track. No test drives touch input on that view, so nothing covers the drag and long-press behaviour.

I want one test that follows the user's path. I'll open a 20-second tone, add a 10-second second song, and fetch the added view with getChildAt(1). Then I dispatch real MotionEvents to it: a down just inside the gradientBackgroundTrackAddFx view, a move 60 px to the right, and an up. Calling the view's methods directly would be quicker, but it would skip the touch handling I actually care about. The expected offset depends on how the timeline scales pixels. I'll reason from the track layout: the shortest track spans 240 dp for 6 s. Under Robolectric's default density, 60 px should come to about 1.5 s. I still need to confirm that mapping against the view code, so I'll leave a 0.05 tolerance and put a comment beside the assertion explaining the arithmetic.

The position has to reach the data the activity saves, not just the view. So after the drag I'll call fxCollector.collect on the timeline and assert that tracks.get(1).startPosInMixer matches. I'll assert on getStartPosInMixer on the view as well, so that a failure shows which layer went wrong.

For deletion I'll send a down event without an up, then advance the main looper by 1100 ms with idleFor and a Duration. That should be past the long-press threshold, which I'm assuming is about a second and still need to check. Then I'll take the confirmation dialog from ShadowDialog.getLatestDialog(), click its yesButton, and assert that the timeline is back to one child. This needs the MotionEvent, ShadowDialog and Duration imports. No production code changes.